Archives whose extension is not written exactly as lowercase ".zip", such as "D.ZIP", cannot be extracted. The task ends with the failure result instead of unpacking beside the archive into a folder named after it (for "a/D.ZIP", into "a/D/"). They should extract like any other zip.

The explorer screen also swallows every hardware key, so volume and menu never reach the system while it is open. Only Back should be kept by the screen.

Extraction should also release the archive and output files when it stops early on an error, not leave them open.

The extraction task builds `destinationPath` by cutting the file name at `lastIndexOf(".zip")`. That search is case-sensitive. For "D.ZIP" it returns -1, `substring` throws, the exception falls into the catch, and the task returns 0. So any upper- or mixed-case extension fails before a byte is read. I want to find the index on `getName().toLowerCase()` and still cut the original name with it, so the folder keeps the user's casing: "D.ZIP" extracts into "D/", not "d/". This assumes lowercasing does not change the string's length, which holds for ordinary names. Certain non-ASCII characters could probably shift the index. I'll note that instead of adding locale handling. A name with no ".zip" in any case still gets -1 and still takes the existing failure path. I'll update the comment to match.

While I'm in this method: `zis` and `fout` are locals declared inside the try. When an entry or the stream throws partway, nothing closes them. I'll move both declarations above the try, initialised to null, and add a finally that closes whichever is non-null, catching `IOException` so cleanup can't change the result. `fout` is reassigned per entry, so the finally only reaches the most recent one. I still need to check that the loop closes each entry's stream when it finishes with it. `FileInputStream` is wrapped by `zis`, so closing `zis` covers it. Adding the finally needs a `java.io.IOException` import.

Separately, `onKeyDown` ends with an unconditional `return true`, and its own comment admits that no key ever reaches the system. That breaks volume, menu and anything else the platform would do. The branches above it deal with Back. The screen must still own Back always, even when none of those branches returns, so nothing falls through to the default finish. I'll return true for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. I prefer this to listing keys we don't want, because the activity only has an opinion about Back.

Tests should pin these down. Dispatching key-down for volume up and for menu to the launched activity should return false, meaning the activity didn't consume them. The existing Back-during-search/extract test should keep passing. For extraction, zipping "a/D.ZIP" with "one.txt" and extracting it should report "Extract Complete Successfully" and produce "a/D/one.txt" with the right content. The damaged-archive test should keep producing the error message now that the finally runs on that path too.